The cancel-order reasons row still relies on the old item layout binding from the common resources module. That binding uses terse view ids like rdButton, txtReasons, edtReasons and conReasons, and the model flag `checked` does not follow the boolean naming used elsewhere. The row layout and its binding are moving into the shared UI bindings package with clearer, descriptive view names, and the model flag is being renamed to read as a boolean. This delegate needs to use the new binding and names while keeping every row behaviour exactly as it is today.

Right now CancelReasonDelegate inflates ItemOrderCancelReasonsBinding from app.common.res.databinding. Its view holder works directly against rdButton, txtReasons, edtReasons, conReasons and topContainer. In bind it sets the radio's checked state twice. The second assignment, index == adapterPosition, overrides the first. It then copies that state into item.checked, switches the text appearance between the bold and regular Lato styles, routes row taps through the radio's click listener, stores typed text in item.otherReasons, and shows the free-text container only when item.identifier is exactly "OTHER".

The need is a rename, not a behaviour fix. The layout's binding class becomes OrderCancelReasonsItemBinding under app.ui.bindings. Its views become reasonRadioButton, reasonsText, reasonsEditText and reasonsContainer, while topContainer keeps its name. On CancelOrderReasonsUiModel the property becomes isChecked. I could keep an alias for the old binding or a deprecated `checked` accessor on the model, but that would just leave two names for one thing. Since other code is changing alongside, I'll switch this file over completely: the import, the inflate call, the holder's constructor type, and every view access. The R import for the text styles stays on app.common.res.R, because the styles themselves aren't moving.

I need to be careful to change nothing else. The doubled isChecked assignment stays as it is, with the last one still deciding the state. The click listener still reads the holder's adapterPosition at click time and passes it to setPendingPosition. The "OTHER" comparison stays exact and case-sensitive. The watchText alias for addTextChangedListener stays too. Tidying any of these would turn a mechanical rename into a behaviour change.

The other changes probably include renaming the ids in the layout XML and moving it so that the generated class lands in app.ui.bindings. The model's field rename also has to reach every reader of `checked`. Most likely that's whatever gathers the selected reason before submitting a cancellation, and I should search the project for it. I also need to look for any other code that inflates the old binding or refers to the old ids, because leftovers will break compilation.

A test should pin down that behaviour is unchanged. Only the row at the pending position ends up with isChecked true after a rebind. Tapping topContainer selects that row through the radio's listener. The bold style applies only to the checked row. Text typed into reasonsEditText lands in otherReasons. reasonsContainer is visible for identifier "OTHER" and gone for any other value, including a different letter case.